The wallet screen's slot lambdas cannot reach two coin composables. The avatar row's adapter is invisible as a static entry point, and the referral code card, with its copy action, has no composer-taking adapter. Both need to be callable so those slots render.

CoinUiComponents is an object. It holds adapters that take the composer and changed arguments and forward the other arguments, inside composer.run, to the real app.coins.ui composables; changed is dropped. The other files suggest, through their comments, that app.wallet.ui.SlotLambda dispatches by kind to composables and to such adapters, and two of them, ThemedSurface and FabItemRow, which sit in objects, carry @JvmStatic. UserAvatarRow has no @JvmStatic, so a caller expecting a static method on the class probably cannot find it. There is also no adapter at all for ReferralCodeCard(code, isDark, onCopy).

I'll add @JvmStatic to UserAvatarRow. Beside it I'll add a ReferralCodeCard adapter in the same shape, with code, isDark, onCopy, composer, changed. I'm not turning the object into top-level functions, because other callers probably depend on the current holder. I'll leave ReferralTierCard and StatRow as they are. Whichever SlotLambda kind invokes these still needs a look, to confirm the argument order matches. A test should pin down that the static method resolves and that onCopy fires on the copy action.